On the login screen, tapping "get code" starts a countdown on the button after the server accepts the SMS send. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed view. It should stop when the screen goes away.

Right now, when the "sms/sms/..." send succeeds, the success handler builds a CodeCountDownTimer around the tv_get_code TextView as a local value and calls startCount(). Nothing keeps a reference to it. When the activity is destroyed, the timer keeps ticking and updating a TextView that belongs to a dead activity, which probably also keeps the activity from being released until the count finishes. The fix is to keep the timer in a nullable property and cancel it in onDestroy after super.onDestroy(). I'm assuming CodeCountDownTimer exposes cancel(), as a CountDownTimer subclass would, but I still need to check that.

Cancelling in onDestroy rather than onPause or onStop keeps the countdown running while the user briefly switches apps to read the SMS, which is the common flow. The null-safe call covers the case where no code was ever requested. One edge case is a second successful send while a countdown is running. Assigning a new timer would orphan the old one. The button is probably disabled during the count, but that needs a look. A test should destroy the activity mid-countdown and check that no further ticks touch the view.